Several car and driver screens open the driver picker with a bare number, 115, and each screen compares the picker's result against that same number. The value is repeated in every screen with nothing tying the copies together. If one copy drifts, a picked driver silently never arrives. I want one shared, named request code that all of these screens use for the driver picker.

Right now NewAddPeiSongCarActivity calls startActivityForResult with 115 when it opens JiaShiYuanGuanLiActivity. Its onActivityResult checks requestCode == 115 before reading the "idcard" extra and adding the driver if no linked driver has the same driver_id. AddCarActivity, AddPeiSongCarActivity, GuanLianJiaShiYuanActivity, GuanLianJiaShiYuanForNotClickActivity and GengHuanJiaShiYuanActivity repeat the same literal in both places. I could add a private static final constant in each activity, but that keeps six separate copies. A shared holder in the helper package, ActivitySign.Result.GLCAR, gives every screen the same value.

In this file I import ActivitySign, swap both uses of 115, and reword the comment that mentions 115. In the other activities I do the same at the launch site and at the result check. Whatever value GLCAR holds, launch and check now read the same constant, so behaviour should be unchanged. The behaviour worth checking is that a picker result still reaches the add-driver path and duplicates by driver_id are still skipped. I also need to confirm that GLCAR does not clash with any other request code these activities, or BaseActivity, already handle.